Message3 is still written against the old message runtime API: its base class, its parser type, its default-instance registration, the name of its dispatch override, its message-info object and its lazy parser. The rest of the runtime now uses the lite message API, so this class no longer lines up with the base it is supposed to extend. Message3 should be moved onto the lite runtime, and its Builder with it, so that it compiles and keeps working as before. Its fields, default instance, parsing and builder behaviour should stay the same, with only the runtime types it depends on changing.

Right now Message3 extends AbstractMessage. It keeps a volatile Parser<Message3> in a static field and registers DEFAULT_INSTANCE in AbstractMessage.defaultInstanceMap from its static block. It overrides dispatch(int, Object, Object), which switches on EnumIndexMap4.ordinalMap[method - 1]. The message-info case returns a RawMessageInfo. Case 5 lazily builds an AbstractMessage.LazyParser with double-checked locking. The Builder extends AbstractMessage.BaseBuilder. Every one of these is a use of the old runtime, so the move has to touch all of them together. A partial move would leave the class extending one base while overriding a method name, or storing a parser type, that only the other base defines.

The plan is a one-to-one rename. LiteMessage replaces AbstractMessage, MessageParser replaces Parser, and the override becomes dynamicMethod, keeping the same signature. RawMessageInfo2 replaces RawMessageInfo, and LiteMessage.DefaultParser replaces LazyParser. The builder moves to LiteMessage.BaseBuilder. I'm keeping the double-checked locking on the volatile field and the switch over EnumIndexMap4 exactly as they are. The info string and the objects array stay the same too. I'm not going to redesign the dispatch. Probably the lite base invokes dynamicMethod with the same method ordinals, but I still need to check that its method enum maps to the same case numbers through EnumIndexMap4, since this class relies on that mapping. I also need to confirm that RawMessageInfo2 takes the same (default instance, info, objects) arguments, and that DefaultParser accepts the default instance.

For tests, parsing an empty input through the parser from case 5 should give a message equal to DEFAULT_INSTANCE. Repeated parser requests should return the same cached instance. LiteMessage.defaultInstanceMap should hold DEFAULT_INSTANCE under Message3.class. A new Builder should build a message that matches the default instance.